Error logging is inconsistent across the app. Some places use the raw `Log.e` style, and others pass a throwable to `Log.error`. Error logs should go through the project's own logging API in one uniform way, with throwable-bearing calls clearly distinct from message-only ones, so that logging behaves the same everywhere.

In RelationshipListActivity there are two `Log.e` calls. One logs invalid extras with only a message, before calling `finish()`. The other logs a `Status.Failed` together with `status.err`. Elsewhere the code already uses a project `Log` wrapper with `warn` and `error`, and some callers pass an exception into `error`. I want a single convention: `Log.error(TAG, message)` for message-only logs, and a separate `Log.errorWithThrowable(TAG, message, throwable)` when there is a throwable. Keeping the throwable case under its own name makes the two call shapes obvious and prevents mixing them. So the invalid-extras line becomes `Log.error`, and the failure branch becomes `errorWithThrowable`.

This convention has to be applied across the codebase. That includes the existing `Log.error(..., e)` calls in PostLinkMediaPlayerViewModel and MyPageFragmentCeleb, `runCatching.onFailure` blocks, and the `e.localizedMessage` case, where the message may be null. That last case still needs a look against the wrapper's parameter type. A test should check that `errorWithThrowable` forwards the throwable and that `error` still logs message-only calls.